In the response dispatcher's `when` branches for kinds 16, 19, 21 and 22, the local that holds the response body is called `response1`. It sits next to `response`, `resp` and `requestJson`, so the code is hard to read and easy to mix up. This is worst in kind 22, where the body is serialized again for logging. I want that local to have a clear name that does not look like a second response object. It should be named the same way in all four branches, and the behaviour must stay exactly as it is.

Each of these four branches follows the same pattern. It reads `response.body` into a local named `response1` and casts `lastValue` to the branch's callback type: `GatewayHelper`, `M4.ResultListener` or `G4.PaymentStatusCallback`. If the body is non-null, it passes it to the callback with a cast to the expected response model. If the body is null, it serializes `cache` as the request model with Gson and logs the error URL. In kind 22 the non-null path also calls `Gson().toJson(response1)` into `resp` for the debug log. The name `response1` suggests a second response rather than the body of `response`, which is the only thing it holds. That clashes with the nearby `response`, `resp` and `request` identifiers.

I'll rename the local to `reply` in all four branches. That way the non-null dispatch, the null check and the kind 22 serialization all read the same way. I'm keeping it a single local instead of reading `response.body` at each use. The local gives one stable snapshot that the two separate `if` checks depend on, and it reads more cleanly. I'm also keeping the two independent `if` statements as they are instead of merging them into if/else. Merging would be a behavioural edit, and this is a name-only change. In kind 22 the `else` pairs only with the second `if`, so reshaping it risks changing when the debug log runs.

Because each `val` is scoped to its own branch, reusing `reply` in four branches causes no conflict. I still need to check that no other local or outer member named `reply` exists inside these branches, which would shadow it. Every use has to be updated, including the `toJson` argument in kind 22. Otherwise compilation fails, or worse, something else named `reply` would be picked up. Other branches of the `when` probably use different names and can stay as they are.

Nothing observable should change. Callbacks still get the same cast objects, the null path still logs and then, in kind 22, calls `cb.q(null)`, and the logged JSON stays identical. A test should confirm that for each of these kinds, a non-null body reaches the callback and a null body triggers the error path. For kind 22 it should also check that the logged response JSON matches the body.